Several Robolectric screen tests each carry their own private copies of the same small helpers: counting a RecyclerView's adapter items, laying out a list and fetching the row view at a position, reading a TextView's text, and following the last ARouter navigation into the activity it opened. The copies have already drifted; the layout height differs from one test to another. The cart test should use one shared version of these helpers like the other tests, so that a fix or tweak made in one place applies everywhere and the tests stay short. The test scenarios themselves must not change.

GoodsCarActTest currently defines four private helpers. `routed(cls)` takes `app.started()`, asserts that the intent's component class name equals `cls.getName()`, and returns `app.launch(cls, intent)`. `count(list)` returns the adapter's item count, or 0 when there is no adapter. `row(list, position)` measures the list at exactly 1080 by 5000, lays it out and returns the view holder's itemView. ShopOrderActTest, StoreTest, HomeTabTest, BoundClicksTest, MineTabTest and MyExclusiveTest have near-identical copies. Some also have a `text(view, id)` helper. The only real difference is the layout height: MineTabTest uses 3000, MyExclusiveTest uses 8000 and most use 5000.

The need is plain duplication. The cleanest home for the list helpers is the existing `Screens` class, which already holds `await` and `click` as static imports, so I import `Screens.row` and `Screens.count` statically. Routing is different because it needs the `App` rule's `started()` and `launch()`. It belongs on `App` as `app.routed(cls)`, not as a static in `Screens` that would take the rule as an argument. Call sites read `app.routed(GoodsCarAct.class)` and `app.routed(GoodsCommitAct.class)`. The local `line(stores, store, line)` helper is specific to the cart and stays, now built on the shared `row`.

The edge case to watch is the layout height. A row only has a view holder if it falls within the measured height, so the shared `row` has to be tall enough for MyExclusiveTest, which needed 8000, without breaking MineTabTest, which used 3000. I need to check what height the shared version uses. The shared `routed` must keep the component-class assertion, or a wrong navigation would quietly launch the wrong screen. Once the local helpers are gone, imports in this file such as `Activity` and `Intent` may no longer be used and need a look. The other test files move to the same shared helpers at the same time, ShopOrderActTest, StoreTest and HomeTabTest also dropping their own `text`.

There is no new behaviour to test. The existing cart tests are the check: all lines selected total "317.50", the commit screen shows three goods children, and `count(stores) == 3` is still awaited. They must pass unchanged, together with the other suites that now rely on the shared helpers.